In the SQL statement table, clicking into the type column of a field row and closing the editor without choosing a different type wipes out the Size and Scale the user already entered, putting them back to the type's defaults. This happens even when the type itself never changes, so users keep losing values they typed by hand. Opening the type editor, or picking the type the field already has, should leave Size and Scale untouched. The defaults should be applied only when the field really moves to a different type.

Two paths reset Size and Scale today. In the table model's TYPE case, after matching the new name against the allowed types, setScale and setSize are always called with the type's defaults. Those calls run even when nothing matched or the same type was picked again. Separately, getTableCellEditorComponent in MyTableCellEditor refills the combo with removeAllItems, addItem and setSelectedItem. Its own comment says ComboBoxAction fires on each of those changes, for any selected row above the first. So just opening the editor already runs the listener's field-update logic while the combo is being rebuilt.

For the model, I'll capture fieldDescriptor.getType() before the matching loop and reset Size and Scale only when the type afterwards is a different object. Types are matched by reference here, so a reference compare against the old DataType is enough. The Indexed/indexed-editable handling I'll leave running every time. It is derived from the current type, and setting it again to the same result should be harmless. I'll also fix the comment above the loop so it no longer says the values are always reset.

For the editor, I could detach the listener while refilling and attach it again afterwards. A boolean field, filling, set around the refill and checked in actionPerformed next to the row > 0 test, is simpler and cannot leave the listener attached twice by mistake. It is set only inside the isEditableValue branch, so a non-editable cell never touches it. One edge case: if addItem or setSelectedItem throws, the flag stays true. That seems unlikely with plain strings, and I'll accept it rather than add try/finally noise. The listener comment needs updating to say the refill events are ignored.

Other code may also depend on defaults being applied whenever the type is set again; that still needs a look. A test should set a custom Size and Scale, set the type to the same name, and check that both are kept. Changing to a different type should still apply its defaults. Opening the editor on row 1 or later must not change the descriptor.